On the send-card screen, the shake mode does nothing: shaking the phone in that mode neither sends my card nor looks for nearby cards. Face to face already works. Shake should behave the same way: when I shake the phone while my own card is showing, the app should send my card and then search for cards nearby. While it searches it should show the searching message, and it should show the swipe-down-to-accept tip when results come back. On failure or timeout it should put my card back. Without this, one of the advertised ways to exchange cards is dead.

Right now `do_shake()` is an empty method, so mode 2 on Send_Card_A has no behaviour at all. Mode 1 (face to face) already has a full flow. `do_send_card()` sends my card, sets `is_search_card_loading`, and searches nearby. Around that, `show_loading()` sets the searching text, `selectMode` restores the loading view or my card depending on the flag, and the search and send callbacks hide the loading view, show the tip, or reset my card. Every one of those places checks `mode == 1`, so even if shake called into the send path, the UI around it would treat mode 2 as "some other mode". It would leave the last loading text and never hide the loading view or restore the card.

The simplest faithful fix is to make shake reuse the face-to-face path rather than build a parallel one. `do_shake()` just calls `do_send_card()`. Then I widen each `mode == 1` check that owns the loading view to also accept mode 2. That covers the branch in `show_loading()`, the `case 1` in the mode switch, the search-success handler, and both the failure and `onError` branches of the send call. The comments at those spots describe which modes own the loading view, so I update them too. Otherwise they will say "mode 1" while the code says 1 or 2.

Something still has to detect the shake. I'll use the accelerometer through a `SensorEventListener` field. I considered a threshold with time-based debouncing, but the card's visibility already gives a natural guard. I trigger only when `mode == 2` and `my_card` is visible, and the squared magnitude of the acceleration exceeds four times g squared, which means more than 2g. Once the send starts, the mode-1/2 branch hides `my_card` while loading. Repeated sensor events then stop firing until the card comes back on failure or the mode changes. I call `do_function()` rather than `do_shake()` directly, so the shake goes through the same dispatch a tap would. I still need to confirm that `do_function()` routes mode 2 to `do_shake()`.

The listener is registered in `onResume` with `SENSOR_DELAY_UI` and unregistered in `onPause`. That way the sensor doesn't run, or fire, while the screen is in the background, for example during the WeChat jump. An edge case is a device with no accelerometer, where `getDefaultSensor` returns null. I should check how `registerListener` treats a null sensor. I expect it simply returns false, but that needs a look. Resting gravity alone is 1g, so the threshold won't trigger on a phone lying still.

Switching modes mid-search stays as before. Other modes don't touch the loading view, and `selectMode` restores state from `has_search_card` and `is_search_card_loading` when the user comes back. Mode 2 now shares mode 1's branch there, so the restore applies to shake as well.

A Robolectric test should open Send_Card_A as a logged-in user and switch to shake mode. It should then push a sensor event above 2g through the shadow sensor manager. It should check that the searching text appears and my card hides. When the other phone has sent a card, it should check that the swipe-down tip is shown. A sub-threshold event, or a shake in another mode, should do nothing. A failed send should bring my card back.